The class behind the hotkey configuration popup is called `MenuEntry`, but it is not a menu entry. It is the popup panel that holds the config table, fades in and out, and hides when focus leaves. Rename it to match that role, so readers of the helper classes are not misled, with no change in behavior.

Today `ConfigTableCellRenderer` keeps a `MenuEntry` in its `error` field. Both constructors take one. It calls `MenuEntry.getItems` to find invalid rows and paint them red. The fade steps, the focus request and the window listener reach the same object through static `MenuEntry` accessors such as `getFadeStep`, `getTimer` and `getDialog`. The object is clearly a popup panel for hotkey configuration, so the name `MenuEntry` hides what it is. I'm renaming it to `HotkeyPopupPanel` rather than adding a wrapper or alias. A second name would keep the confusion alive.

This is a pure type rename. In this renderer the logic stays the same. The checks still call `getItems` and `getRow(row).isInvalid()`. It still uses `setBackground(Color.RED)`. It still returns `this.error` or the label depending on `warn`. Every reference has to move together: the renderer, the focus, key and window listeners, `HidePopupTask`'s `getAncestorOfClass` lookup, `FadeInStep`, `FadeOutStep`, `FocusRequest`, and the class declaration itself. I still need to check that no string-based or reflective lookup uses the old name. A test should confirm that the project compiles, that invalid rows still render red, and that the fade and focus-loss hiding behave as before.